The MIME-type lookup for a file extension does not rely on the platform alone. When the platform's map has no entry, it quietly answers from a small hand-kept list of audio and video extensions. That list can drift from what the system reports and hides extensions the device does not know. The lookup should report only what the platform knows and return nothing for unknown extensions.

Today the lookup returns null for an empty extension. Otherwise it asks MimeTypeMap.getSingleton().getMimeTypeFromExtension, and only if that gives null does it consult FALLBACK_TYPES, a static HashMap filled in a static initializer with twelve audio and video extensions such as mp3, wav, mkv and avi. The second source means the answer for the same extension can come from two places with their own spellings (the table uses "audio/x-wav", for instance). It also means the result no longer tells callers whether the platform actually recognises the file. I am dropping the fallback entirely rather than trimming or extending the table. Any curated list ends up being maintained by hand and goes stale, and returning the platform's answer directly is the simplest honest behaviour.

The empty-extension early return stays as it is. The static map and its initializer go away. They use fully qualified java.util names, so no imports need cleaning up, but I still need to confirm nothing else in the file reads FALLBACK_TYPES. One edge case matters: extensions the platform does not know now yield null. The audio/video/other classification probably builds on this result, so such files will likely fall into the other category, and its callers deserve a look. Tests should pin three things: a platform-known extension returns exactly the platform's type, an unknown extension returns null, and an empty extension returns null.